The bookshelf lists in the app come up empty even when the signed-in user has saved CSAT exam papers, school exam papers or textbooks. Each list asks the user's materials for entries of the matching kind, but nothing matches, so the user sees an empty shelf. The CSAT, school and textbook queries should return the materials the user actually saved, so each bookshelf tab shows its items.

The repository builds its Firestore filters from the Kotlin enum constant names. The CSAT and school queries use whereIn on "subType" with ORZOMaterialSubType.availableFor…ExamPaperMaterial mapped through it.name. The textbook query uses whereEqualTo on "type" with ORZOMaterialType.TEXTBOOK.name. The documents are probably written with each enum's rawValue, and that string probably differs from the constant's name. If so, the filters never match. A null snapshot already ends the flow with an empty list, and an empty result maps to an empty list, so the failure shows up as an empty shelf and not as an error. I will compare all three values against what the DTOs and the writers store, so every query uses the same string.

The fix is to filter on rawValue in all three places. I am not renaming the enum constants to match the stored strings, because other code probably depends on those names. The materials that are already stored keep their current form, so nothing needs migrating. The writers and the DTO deserialization still need a look to confirm they use rawValue. A test should save one material of each kind for a signed-in student with the stored raw strings. It should then check that each repository flow emits that material, and that each bookshelf tab lists it.